Use cases across the app still extend the old single-shot base class from the domain use-case package. They should all share the app's own base class for Single-returning use cases, so that worker/UI scheduling behaves the same everywhere. GetCatalogUseCase is one of them.

GetCatalogUseCase loads the catalogs for the id in its Param and maps each to a CatalogViewObject with formatted validity dates. It extends SingleUseCase from com.valtavik.fidelite.domain.usecase. The other Single-based use cases are moving to BaseSingleUseCase in com.valtavik.fidelite.usecase: GetFiltersUseCase, LinkCardUsecase, IsClientBlockedUseCase, ResetClientInfoUseCase, UpdateNotificationStateUseCase, ChangeCartItemQuantityUseCase and the Kotlin GetCurrentLocationOnceUseCase. This class has to follow, or it stays tied to the old package. For this file the change is only the import and the superclass. The generic parameters Param and List<CatalogViewObject> stay as they are.

I am assuming BaseSingleUseCase takes the same worker and UI Scheduler constructor arguments and declares the same abstract build method. That still needs a check so the existing constructor and override compile unchanged. A test should confirm that the catalogs still map to view objects with the same date formatting.